Log lines from the OOBE completion callback, used on the notification-listener screen, reach the backend with blank class, method and source-file fields. Only the line numbers survive. That makes "Successfully marked OOBE as completed" and "Failed to mark OOBE as completed" hard to trace back to where they came from. Each entry should carry its full call-site metadata.

In both `onSuccess` and `onFailure`, the callback builds its entry from `NotificationListenerPeer.LOGGER` and calls `withInjectedLogSite`. It passes the real line numbers (85 for success, 93 for failure) but empty strings for the class name, method name and file name. Downstream, these entries show up with no location apart from the number. The personal-results callback logs the same messages, so the two are easily confused. I will fill in the slash-separated class name `NotificationListenerFragmentPeer$2`, the method names `onSuccess` and `onFailure`, and `NotificationListenerFragmentPeer.java`. These match the name and file the logger reports under.

I am keeping the explicit injected site rather than dropping it and letting the logger infer the caller. That matches the convention in the sibling callbacks, and an inferred location would probably report the wrong class. The same fix is going into the personal-results callback, the permission-update callback (`$1`), the navigation-app save callback and the response-producer callback, so the sweep stays consistent. A test should capture the log records for both paths and assert all four site fields, including that each path carries the correct method name.